ThumbStreamOpener is hard to read. In openStream the thumbnail's file path lives in a variable called str, and both debug-logging checks pass the bare number 3 to Log.isLoggable instead of a named log level. Please give these clearer names so the intent shows at a glance, without changing how thumbnails are opened, how failures return null or -1, or when anything is logged.

Today openStream queries the cursor source for the uri, reads column 0 into a local named str when the cursor is non-null and moveToFirst succeeds, and swallows a SecurityException, logging only when Log.isLoggable("ThumbStreamOpener", 3) is true. After the finally block closes any cursor, an empty str returns null. So does a file that is missing or has zero length. The orientation method does the same logging check with 3 when it catches IOException or NullPointerException before returning -1. Nothing is broken. The local name hides what it holds, and the 3 means nothing to a reader who doesn't know Android's level values.

I'll rename str to path and replace 3 with Log.DEBUG, which is the constant for that value. The comparisons therefore stay exactly as they are. I'm only renaming and naming a constant. I won't restructure the try/finally or the file checks, because the goal is no behaviour change. The related files get the same kind of cleanup (SDK numbers become VERSION_CODES, clearer local names), so this matches them. The existing tests should be enough: an empty or missing cursor result and an absent or empty file both give null, and a failed orientation read gives -1.